In the maid backpack model's render code, the local variable holding the squared length of the pose's X axis is named `m00Sq`. That name suggests only the m00 matrix entry, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The render code reads the pose matrix and sums the squares of m00, m10 and m20, which is the squared length of the X axis, or the X scale squared. It then sets guiPreview when that value is above 25.0F and mc.f_91080_ is non-null. The existing comment already explains that 25 means the pose is scaled more than 5x. The name m00Sq reads as if only m00 is squared, and it hides the column sum. I want the name xScaleSquared so it matches the comment and the sum.

This is only a rename. The expression, the 25.0F threshold, the f_91080_ check and the yFlippedSpace override all stay exactly as they are. I am not changing the comparison, so the GUI preview detection behaves as before. The variable is local, so nothing else needs updating. No new test is needed, since behaviour is unchanged. An existing render check for the GUI preview flip should still pass.